The list adapters in the app each sit on their own home-grown recycler base class with its own holder type, and each one talks to the native-ad loader through a different set of loader, request and callback types. That makes the word list with an ad in every eighth position hard to maintain and hard to compare with the other mixed lists. I want the word list adapter to be a plain AndroidX RecyclerView adapter, and its ad slots to load through the same ad-loading API the other adapters use. Row content and ad behaviour should stay the same.

Today WordListAdapter extends BaseRecyclerAdapter. onBindViewHolder takes a BaseViewHolder and switches on its viewType field. onCreateViewHolder receives a RecyclerView as the parent. The ad branch builds an AdLoaderBuilder with forNativeAd(new NativeAdCallback(9, nh)) and withAdListener(new CardShowingCallback(1, nh)), gets an AdLoaderClient and calls loadAd with a BuiltAdRequest. The sibling adapters use other spellings of the same idea, such as NativeLoaderBuilder and LoadRequest, or setNativeAdListener. So the same ad row is wired through several parallel types.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The framework hands onCreateViewHolder a ViewGroup, so that is its parameter now, and the inflater calls can take it as the parent unchanged. For dispatch in onBindViewHolder I'll use holder.getItemViewType() and drop the custom field. RecyclerView records that value when it creates the holder, so it should match what the old field held, though I still need to check how the base class set it. A thin shared base on top of RecyclerView.Adapter is an option, but the old bases add little beyond renaming, so dropping them is simpler.

For the ad slot I'll keep the same shape: a new request on every bind, which the comment already documents. The kind numbers 9 and 1 stay, passed through withLoadListener(new DelegateAdapter(9, nh)) and withFailListener(new CardShowingCallback(1, nh)). The built AdManager then gets load(new AdRequestWrapper(requestBuilder)). The index math, position - Math.round(position / 8), stays as it is. The holder classes this adapter casts to, like the native holder nh, must now extend RecyclerView.ViewHolder, so they need updating too, along with anything still importing the old recycler or callback types. A test should check three things: content rows bind the right item after skipping ad slots, ad rows start a load on each bind, and the fail listener is registered with kind 1.